Every piece of the blue mystery armour reads the wearer's x, y and z position on each armour tick and then throws those values away. Only the entity goes to the tick procedure. The dead locals clutter all four onArmorTick overrides, trigger unused-variable warnings, and suggest to readers that position matters when it doesn't. The sibling white, green and orange armour sets have the same leftover. Each tick should do just the work it needs, with behaviour unchanged.

In each of the four armour-piece overrides of onArmorTick, the method calls entity.func_226277_ct_(), func_226278_cu_() and func_226281_cx_() into locals x, y and z. It then builds a dependency map that contains only "entity" and runs the procedure. The coordinates are never read. Those getters look like plain position accessors, so dropping the calls should not change behaviour, though I haven't confirmed they have no side effects. A comment on the helmet also says the coordinates go unused, so that comment goes with them. The helmet's call to super.onArmorTick before the procedure stays as it is, and so does the other pieces' lack of that call. I'm not changing that asymmetry here.

I could instead put x, y and z into the map in case the procedure later wants them. But the procedure currently takes its inputs by key and only reads "entity", so adding unused keys just moves the dead data somewhere else. Deleting the locals is the honest fix. The identical pattern sits in the white, green and orange armour classes (there named i, j, k in some). I'll clean those at the same time so the sets stay consistent. A test should check that each worn piece still runs the tick procedure with the wearer as "entity" once per tick, and that only the helmet runs the superclass tick.